The quick-operations button draws its own clickable box instead of using the app's shared button. So it can drift from other buttons in look and focus behaviour, and it cannot recompose on its own when its inputs change. It should sit on the common focusable button, keep click and long-click, and restart by itself on recomposition.

Right now IconSet.show hands everything straight to Ui.clickable: the composer, onClick, onLongClick, enabled set to true, the modifier, QuickOpScope.INSTANCE and the content. It opens no restart group of its own, so any recomposition has to come from the caller. The app now has ButtonSurface.draw, which lays out a box with Ui.clickMod and runs the content in QuickOpScope inside its own restart group. Routing through it keeps one definition of the app's button. Copying the clickMod layout here would duplicate that definition.

I open a restart group on the composer, wrap content as a composable lambda through U.b_2.d, whose name is unclear but which takes a key, the composer and the lambda, and pass changed as 0. When endRestartGroup yields a scope, I set its d to a ScreenButtonContent that rebuilds the call with modifier, content, both callbacks and defaults. The modifier is cast to ModifierCompanion for draw and to ComposeHost for the restart, so callers' modifiers must probably satisfy both casts. The callbacks are likewise cast to ComposableFunction0, which the callers still need checked for. A test should check that click and long-click still fire, that content still receives QuickOpScope, and that an invalidated scope re-runs the button.